The app-start tests never check what happens after the start screen passes onAgree and opens the main screen. It is unverified that launching the main screen registers the quiz module's main business service. A regression there would leave the main screen without its quiz logic and no test would fail.

AppStartTest drives the start flow under Robolectric and dumps ShadowLog output when something goes wrong. Its checks stop at the start screen. Once onAgree gets through, the app opens MainActivity, and that screen probably relies on ComponentManager handing out the quiz's main business service. Nothing confirms that the service is in place once the main screen is up. I'd rather pin that down directly than go through the whole agree flow again.

My plan is a focused test. It builds MainActivity with Robolectric's setup() and asserts that its lifecycle reaches RESUMED, so that any crash during creation shows up first. Then it asserts with assertSame that ComponentManager.Companion.getInstance().getMainBusinessService() returns exactly an AnswerMainBusinessService. Comparing the exact class, rather than only checking for non-null, catches a wrong or default implementation being wired in. The test needs imports for AnswerMainBusinessService and ComponentManager. It probably also needs static assertSame and assertEquals, plus Lifecycle, if the file doesn't already import them.